Several detail screens give misleading names to their permission request codes and callback parameters. The code used when asking for fine location access is called a "read contacts" code, which sends anyone debugging permission results in the wrong direction. The image pager listener and adapter use meaningless parameter names such as paramInt1 and paramView, and the adapter calls its activity a "people details fragment". I'd like these names to say what the values actually are, across the affected screens, so the permission flow and pager code can be read at a glance. Behaviour should stay exactly the same.

In this activity, the third permission request code is named MY_PERMISSIONS_REQUEST_READ_CONTACT2. Its value is 3, and both branches of the location check pass it to requestPermissions together with ACCESS_FINE_LOCATION. The name has nothing to do with contacts. It probably came from copying the contacts constant next to it, and it now misleads anyone matching request codes in a result handler. The sibling ItemDetailsActivity and Appointment_Details have the same constant with the same value. LandingPage has a similar mismatch: its "read contacts" code, value 1, drives the location request and the settings-screen fallback. The fix is a rename to MY_PERMISSIONS_REQUEST_LOCATION that keeps every numeric value, so request codes routed through onRequestPermissionsResult or startActivityForResult still match.

I am deliberately not merging the constants into one shared definition or renumbering them. That would be a reasonable cleanup, but it goes beyond naming and could shift which switch case handles a result. Keeping each file's own constant at its existing value is the smallest step that fixes the readability problem. I also leave MY_PERMISSIONS_REQUEST_READ_CONTACTS, value 1, alone in this activity. I am not certain from this file what it guards, and it still needs a look before I touch it.

The ViewPager.OnPageChangeListener has parameters paramInt1, paramFloat, paramInt2 and paramInt. I rename them to the framework's own names: position, positionOffset, positionOffsetPixels and state. The counter text remains (position + 1) + "/" + imagesList.size(). The existing comment already notes that this relies on imagesList being set before any scroll. Renaming doesn't change that, and I am not addressing it here. In ImageAdapter, the field and constructor argument peopleDetailsFragment hold an ItemDetailsActivityNew, so I call them detailsActivity, matching the field name the sibling adapter already uses. isViewFromObject gets view and object. getCount still assigns a freshly constructed ItemDetailsActivityNew to that field on every call, which is odd, and the field is marked unused. I keep that behaviour as it is so the change stays purely a rename. It is worth flagging separately.

The same treatment goes to the sibling files. In ItemDetailsActivity, the adapter's imume parameter becomes images. In Appointment_Details, the CallInter callback's boolean b becomes isActive for the active-status checks and blocked for the logout callback. In LandingPage, the stale explanatory comment about the contacts name shrinks to a plain description, because the name no longer needs excusing. Any other references to the old constant names, in files I am not editing in this pass, will fail to compile, so I need to search the project for MY_PERMISSIONS_REQUEST_READ_CONTACT2, and for LandingPage's old name, before finishing.

Because nothing behavioural moves, the main check is that the project compiles and the request codes keep their values: 3 in the detail screens and 1 in LandingPage. A useful test would grant and deny location on each screen and confirm that the result handlers still react, including the settings fallback in LandingPage. It would also swipe the image pager and confirm that the counter still reads the current page plus one over the list size.